The group chat details screen misbehaves when things go wrong. Tapping exit, the member count, chat search or join method before the group info has loaded reads data that is not there yet. If the IM SDK rejects a mute or pin-to-top change, the switch keeps showing the new state. Failed history clears and failed network requests pass silently. The "ban private chat" switch shows the opposite of the server's is_allow_private flag. The exit dialog is left showing as the screen closes. The screen should be tolerant of early taps, show the true state, and tell the user when something fails.

Right now groupInformationBean is only assigned in onSuccess, when the GroupInformationBean reply arrives. The handlers for bt_exit, tv_group_num, tv_chat_search and tv_group_method all read it: the join-method case calls groupInformationBean.getData().getEnter_way(), and the exit dialog later calls getData().getType(). A tap before the first load completes, or after that load fails, dereferences null. The smallest fix is to make each of these cases do nothing while the field is null. I could instead disable the views until the load completes, but that means tracking enabled state in several places and restoring it. A null check at the top of each case is local and matches the note on the field. I'll update that note to say the handlers do nothing until the load finishes.

For the mute (stMsgForbid) and pin (stChatTop) switches, the click arrives after the switch has already flipped. The RongIM call runs first, and the server flag is sent only from its success callback. The onError bodies are empty, so a failed SDK call leaves the switch in the new position, even though neither the SDK nor the server changed. Each branch already knows which state was requested, so onError can set the opposite value directly instead of re-reading isChecked(). Clicks go through onViewClicked and there is no change listener, so calling setChecked in the callback should not fire another request or loop. The explanatory comment needs to say the switch goes back.

The stChatForbid mapping is simply inverted. That switch means private chat is banned, but onSuccess checks it when is_allow_private == 1. The fix is to check it when the flag is not 1, and to note next to the other switches that this one runs the other way. I still need to check whatever sends this switch's value back to the server to make sure it uses the same inversion. If it does not, fixing the display alone would leave the switch and the server out of step.

Failures elsewhere are silent. onFail is empty, so I'll show the generic timeout toast there. That only helps if the presenter actually reports errors. Many onError callbacks in MainHomePresenter are empty or only log, so they need to call getView().onFail too. That also affects ChatSettingActivity and PhoneMeetAddActivity, which should get matching handling. Both history-clear paths, local delete and remote clean followed by local delete, get a "清除失败" toast in each onError. The sheet stays open on failure as it does today.

In the exit dialog's confirm handler, the activity calls finish() while alertDialog is still showing, which probably leaks the window. I'll dismiss the dialog first. The server request and the local conversation removal still run without waiting on each other. Their success toasts and the home navigation can arrive after this screen is gone, and now an onFail toast can arrive late as well. Whether getView() can be null at that point still needs a look in BasePresenter.

A test should pin down several things. Tapping each of the four guarded views before onSuccess starts nothing and does not throw. Both switches go back to their previous state when the SDK reports an error. is_allow_private of 1 leaves stChatForbid unchecked, and 0 checks it. onFail shows the toast. Clear-history errors show the failure toast and leave the sheet open. The exit dialog is dismissed before finish.